The quality plan selector is out of step with the button bar layout it binds to. The bar's views now have generic ids, since the same bar is meant for more than one screen, but the plan-state code still uses the old plan-specific names. It also imports colour, drawable and string resources from paths that do not resolve. The selector needs to work again with the same behaviour: three buttons for basic, premium and professional, styled for the current state, and a subtitle that explains the plan, closes the picker when tapped, and hides when not needed.

Right now `PlanState.bind` attaches click listeners to `btBasic`, `btPremium` and `btProfessional`. These route to `selectStarling`, `selectGoldfinch` and `selectHoopoe`. A tap on `tvExplanation` goes to `onCloseClick`. Each subclass then restyles the buttons and the explanation text. `BasicPlanState` calls `styleUnselected` on the first button and `styleSelected` on the other two, then shows the text with `subtitle_quality_basic`. `PremiumPlanState` calls `styleUnselected` on the first two buttons and `styleSelected` on the third, then shows `subtitle_quality_premium`. `HiddenExplanationState` calls `styleUnselected` on all three and hides the text. I only want to move this onto the new view names, not change what any state does.

The cause is the layout behind `MaterialButtonBarBinding`. Its ids have become position-based: `firstButton`, `secondButton`, `thirdButton` and `subtitleText`. The generated binding follows those ids, so the old property names are probably gone. I could put the plan-specific ids back in the layout. That would tie a reusable bar to one feature, though, so I'll follow the layout instead. The mapping is by position, first to basic/Starling, second to premium/Goldfinch, third to professional/Hoopoe. The order has to match exactly, or a tap would pick the wrong tier with nothing to flag it.

The resource imports are a related problem. `app.res.color`, `app.res.drawable` and `app.res.string` are not importable, because the real types are nested classes of `app.res.R`. I could import `R` and write `R.string.…` at every use. Importing `app.res.R.color`, `app.res.R.drawable` and `app.res.R.string` instead leaves the call sites like `string.subtitle_quality_basic` unchanged, which keeps the edit small. Before settling on this I should confirm that `app.res` really is the R package of the module that owns these resources.

This file also relies on a `QualityController` that exposes quality selection and a close action. That interface needs to exist in `app.quality` with `selectQuality(PackageQuality)` and `close()`. I still need to check that the private select helpers and `onCloseClick` call exactly those methods. Any other users of the button bar binding probably still use the old names and need the same rename. A test should bind each of the three states to a real binding and a fake controller. It should check which buttons get which styling, whether the subtitle is shown or hidden and with which text, and that clicking each button selects the matching quality. Clicking the subtitle should call close.